The helper methods this login code depends on use inconsistent names. The preferences helper stores ints with put-style names but booleans with save-style names. The login helper mixes save-style setters with an isLogin check. The request-parameter builder uses its own add/generate wording, and the string lookup sits under a language-specific class name. New screens are being written against one clean vocabulary, so the login flow needs to use it too. Email code, email bind and login, device login, third-party login, gender sync and the login guard must all behave exactly as they do today.

The login manager calls four kinds of helpers. LanguageUtils.getString builds every error and success tip. ReaderParams.addParam and generateParams build the bodies for send-email, bind-email, email-login, device login, login-finish, set-gender and the third-party login URL. LoginUtils.isLogin, saveToken and saveUid handle session state. PrefsUtils.saveBoolean stores AUTOBUY. The same file already calls PrefsUtils.getInt and putInt for "ChooseSex", so saveBoolean is the odd one out even inside this class. The other classes being written now, such as the reader launcher, the comment activity and the history fragment, already use ResourceUtils and ReaderParams.put and build. That leaves this file as a holdout against the renamed helpers.

This is a mechanical rename, and nothing in the flow should change. ResourceUtils.getString replaces LanguageUtils.getString with the same arguments. ReaderParams.put and build replace addParam and generateParams. LoginUtils.isLoggedIn, setToken and setUid replace isLogin, saveToken and saveUid. PrefsUtils.putBoolean replaces saveBoolean. The import switches from LanguageUtils to ResourceUtils. I could keep the old names as deprecated aliases and migrate callers slowly. But the helper classes are being renamed as a set, and a half-migrated file just means two names for one operation. So I'm moving every call here in one go.

The ordering and guards have to stay as they are. In saveUserInfo, the token and uid are stored first, then AUTOBUY. After that comes setGenderIfChosen, which only sends the gender when the user is logged in. A JSONException there still shows the LoginActivity_error tip. The surrounding comment still names saveToken and LoginUtils.isLogin, and it needs a look so it doesn't point at names that no longer exist. loginDeviceRetry still returns early through the callback when the user is already logged in. ensureLoggedIn still starts the login screen and returns false when the user is not logged in. The send-email countdown still starts before the request, at 60 * 1000.

Every parameter key stays the same: "email", "code", "gender", "type" and "access_token". The string values built with sex + "" and thirdType + "" also stay unchanged. The comment activity passes longs to put, which suggests put has overloads. Every call here passes a String, so overload resolution should pick the string version. I still need to confirm that build returns the same type and encoding generateParams did, because sendRequest and postDeviceLogin take its result directly.

Other call sites of the old names across the project have to move with this. That includes other callers of LanguageUtils, addParam, generateParams, isLogin, saveToken, saveUid and saveBoolean. Otherwise the build breaks once the old methods are gone. The key "AUTOBUY" and the preferences it lands in must stay identical, or saved auto-buy settings would silently reset.

A test should pin down a few things. The request bodies for send-email, bind-email, email-login, set-gender and third-party login must carry the same keys and values as before. After saveUserInfo, the stored token and uid must read back through the login helper, and isLoggedIn must turn true. setGenderIfChosen must send a gender only after login and must reset "ChooseSex" to 0. ensureLoggedIn must return false and start the login flow for a logged-out user. The invalid-email and empty-code paths must still show their tips and skip the request.